The HEVC capability check still saves `is_support_hevc` and `is_support_4k_hw` through the device storage's old integer-write call. The storage's integer write is moving to a new name, so this caller must follow. Otherwise it no longer builds and the flags go unrecorded.

Right now `HevcSupportItem` reads a local `isSupportHevcHW` value. When it is 1, it stores `is_support_hevc` = 1 through `DeviceFunctionManager.getInstance().getStorage().putInt`. When it is -1, it runs a probe. In that callback a positive result stores both `is_support_4k_hw` = 1 and `is_support_hevc` = 1, and a negative result stores only `is_support_4k_hw` = 0. The storage's integer write is being renamed to `writeInt`, and this class is one of its callers. I could keep a `putInt` alias on the storage class instead. I'd rather not leave two names for the same write, so I am moving every call site over.

The keys, the values and the branch conditions stay exactly as they are. A negative probe still leaves `is_support_hevc` unwritten, and values other than 1 and -1 still write nothing. Any other callers of the old method probably need the same rename, and I still need to check them. A test with a fake storage should drive the 1 case, the -1 case with a true probe and the -1 case with a false probe. It should assert which keys are written with which values in each case.